Several binding classes, SpinnerFormBinding3 among them, can't be created directly from a LayoutInflater. Fragments that use them have no simple way to inflate their layout and get a typed binding back. Each binding class should offer the usual static inflate-from-inflater entry point, with optional attachment to a parent container, tied to its own fragment layout.

Right now SpinnerFormBinding3 is an abstract ViewDataBinding. It has only a constructor that stores checkBox, toolbar and subtitleText, so there is nothing a caller can use to build the binding from an inflater. I want a static factory taking a LayoutInflater, a parent ViewGroup and an attachToRoot flag. It will delegate to DataBindingUtil.inflate with R.layout.fragment_branch_amel_open_account and DataBindingUtil.getDefaultComponent(). Going through DataBindingUtil instead of calling a concrete subclass directly leaves the generated mapper to choose the right implementation. It also keeps this class abstract.

The same pattern goes into the sibling bindings, each with its own layout. One of them, PaymentBinding4, calls ViewDataBinding.inflateInternal instead, so that one probably deserves a second look. Callers may pass a null parent with attachToRoot false, and that should just be forwarded. A test should inflate with a real inflater and check that the result is non-null and that its toolbar, checkBox and subtitleText fields are set.